The order confirmation screen crashes when a server response has no "code" field, or when the screen opens without a registration type. It can also stay empty. If the notice request comes back with nothing, the card list is never requested, so the page never gets its data. Any response, including an empty or incomplete one, should fall through to the normal handling without crashing, and the card list should still load afterwards so the screen fills in. A missing registration type should be treated as "not that type".

Throughout this activity, the response handlers branch on the server code with calls like JsonUtils.getStringOrNull(object, "code").equals("501"). The helper's name says it returns null when the key is absent, so any response without a "code" fails the first "0" check and then throws on the chained equals. The notice handler, the card-list handler and the registration handler all have this shape, and the branch that checks for "2" (an unpaid appointment already exists) has it too. The comparisons against registrationType work the same way. One builds the isFlexible field, and one sits in the back-key handler for APPOINMENT. Both call equals on registrationType, which probably comes from the intent and can be null.

The fix in every one of these places is to put the known-non-null literal first: "501".equals(...), "2".equals(...), and CloudConstants.RegistrationType.X.getCode().equals(registrationType). The TYPE_CARD_LIST branch already checks "0" this way, so the file becomes consistent. I prefer this to a separate null check before each comparison. Those checks would add nesting, and an empty code or type would still fall to the else or fall-through path anyway. For isFlexible, a null registrationType now sends "1", the value for any non-elastic clinic. For the back key, a null type now means the normal back behaviour instead of a crash. Both match "not that type". This assumes getCode() itself never returns null for these enum constants, and that is worth confirming in CloudConstants.

The second problem is in the notice handler. getLocalIpv4Address() is called as the last statement inside the block that only runs for a non-null response object. The comment there says this is the call that starts the card list request, and that the card list response fills the page through saveDeviceId. So a null notice response skips it, and the screen stays blank. The notice content is informational. It should not stop the rest of the page from loading, so I'm moving the call just past the closing brace of that block. It then runs for every notice response that reaches this tag branch. I'm also updating the comment so it says a null response triggers the call too.

I need to check that moving it doesn't cause two card list requests. Inside the block, the call was unconditional at the end, so each non-null response triggered it exactly once. Outside the block, each response still triggers it exactly once, whether null or not. The branches inside the block, such as getCaptcha() on "501" or the unpaid-order handling on "2", already ran alongside the card list request before this, so their relative order is unchanged. I should probably still look at whether the "501" captcha flow expects the card list call to wait until after a re-login, but that was already true for non-null responses.

Nothing outside this file has to change. JsonUtils already tolerates missing keys, and the handlers already have else branches that read "messageOut" for unknown codes. Those branches also use getStringOrNull and probably handle null there, but I'll glance at how they display the message.

A test should feed the notice handler a null response and check that the card list request still goes out. It should send each handler a JSON object with no "code" and check that nothing throws and the else or fall-through path runs. It should build the order post with registrationType null and check that isFlexible is "1". It should also press back with a null registrationType and returnToSingleList set, and check that MyRegisterSingleActivity is not launched.